Game documents can currently only be stored per server. Uploads take a JSON payload, a server id and a multiple-entry flag, and fetches are looked up by server id. Games need to save and read arbitrary named entries instead: a key with a value, optionally Base64-encoded. They also need upload and download results reported against that key, so callers can tell which entry succeeded or failed.

Right now `uploadGameInfo` takes `uploadJson`, `serverId` and `isMultiple` and passes all three to `AccountRequest.uploadGameDoc`. It reports both success and failure to the callback using the whole `uploadJson` string. `fetchGameInfo` is keyed by `serverId`, logs it, sends it to `fetchGameDoc`, and echoes it back in `onDownloadSuccess` and `onDownloadFailed`. The whole API assumes one blob per server, which doesn't fit a key–value store.

I'm keeping the shape of both methods and only changing what flows through them. Upload becomes `key`, `value`, `isBase64`, and fetch takes a `key`. Every callback gets the key instead of the payload. That matters for the upload failure paths, both the not-logged-in branch and `onFailure`: they currently hand back the full JSON body, which a caller can't easily match to a request. I'm not adding a separate method next to the old ones, because the processor is a thin pass-through and keeping both signatures would just duplicate it. The login-state check against 1 and the log messages stay as they are, except that the fetch log now prints the key.

This only compiles if `AccountRequest.uploadGameDoc` and `fetchGameDoc` accept the new arguments with the same types. That probably needs checking in the request layer, together with whatever the server expects for the Base64 flag. Callers of `uploadGameInfo` and `fetchGameInfo` also need updating. A test should check that every callback path, including the not-logged-in branch, receives the key rather than the value, and that `isBase64` reaches the request unchanged.